The JOGL 3D panel in hui.surf.threed no longer fits the current editor code. Its base class and the EditorPanel method for the selected contour have both been renamed. It needs to build and behave the same as before, and the JavaFX fallback has to keep working when JOGL is unavailable.

ThreeDEditorPanel extends BaseEditorPanel and overrides getView(), which just returns controller.getSelectedContour(). The EditorPanel interface now declares getSelectedContour(), and its doc says it returns the contour currently selected in the 3D view. The editor base class the other panels use is BasePanel, and the bay-package JavaFX ThreeDEditorPanel already extends it. So this class has to move to BasePanel and rename its override to match, or it stops compiling. The override's body stays the same. The import of hui.surf.editor.BaseEditorPanel also goes. Whether BasePanel offers everything the JOGL panel used from the old base still needs a look.

I'm keeping the change to a plain rename rather than adding a getView() bridge. The interface no longer has that method, and an alias would only hide callers that still use the old name. Those callers probably need updating elsewhere. A test should check that getSelectedContour() returns the controller's selected contour. It should also check that EditorPanelFactory falls back to the JavaFX panel when creating the JOGL panel throws.